When the mod brings up its server, it fires the about-to-start event by hand instead of going through Forge's normal server lifecycle. Other code that depends on Forge's server lifecycle bookkeeping may not see the server. Startup should follow Forge's standard about-to-start path.

Right now, after running the enqueued work for each parallel dispatch event, the startup method builds a new MinecraftServer. It then constructs a ServerAboutToStartEvent and posts it straight to MinecraftForge.EVENT_BUS. That reaches the listeners, but probably skips whatever Forge itself does at this stage. One example is recording the current server so lookups through ServerLifecycleHooks return it. I'd rather call ServerLifecycleHooks.handleServerAboutToStart(server) and let Forge do both the bookkeeping and the event post. I expect it still fires the event, but that needs a quick check so listeners aren't left out or hit twice.

Once the manual post goes, the ServerAboutToStartEvent import is unused in this file. I'll replace it with the ServerLifecycleHooks import. Only this file changes, but any code that reads the server through Forge's hooks should be looked over. A test should show two things after startup: ServerLifecycleHooks hands back the server this method returns, and an about-to-start listener fires exactly once.